Refilling the purse with Google Pay does not complete. After the card is charged, and after the bank's 3-D Secure page when the issuer asks for it, the refill screen should credit the purse with the litres just paid for and then show the refreshed purse list. Today that step does not fit what the Google Pay pre-authorisation hands it or what the payment service expects, so the customer pays but the purse is not credited. A card that asks nothing should be credited at once.

The refill branch of this suspend lambda takes the successful selection, a Pair, and casts its halves to PurseEntry and RefillTarget. It then calls PaymentsApi.refillPurse with two Long ids, the target's id and the entry's id. The Google Pay pre-auth step (GooglePayPreAuthLambda) does not produce that pair. It yields the gateway's bill, a VelvetecGatewayResult, and the refill's PursePrecalculation. So the casts probably fail at runtime. Even if they did not, the ids are the wrong ones: the service's wallets/refill endpoint wants the precalculated transactionId and the paid shopBillId, both strings.

I will read the pair as VelvetecGatewayResult and PursePrecalculation, pass target.transactionId and entry.id, and change the cast of the refillPurse reference to String parameters. This matches the new PaymentsApi signature, which PaymentRepositoryImpl now implements on the same endpoint. I could map the new objects back onto the old Long-based entry and target types, but that keeps a contract the server does not have. The imports of PurseEntry and RefillTarget give way to the two new types. I still need to check that Outcomes is imported here.

After the refill, the purse refresh answers in the session use case's app.result family, not as an Outcome. A plain cast is probably wrong there too, so I wrap the result with Outcomes.of before the Success check. A refused 3-D Secure confirmation now arrives as a ResponseError with no bill, so the refill is never attempted.

Tests should pin down three cases. A 3-D Secure card is credited only after the bank's answer is confirmed. A card asking nothing is credited straight away. The purse list afterwards shows the new balance.